Empty-string checks across the app are routed through a helper class named StringUtils2 in app.util2. Every caller, including this destination drop-down panel, should use the StringUtils class from the same package instead. That leaves one consistently named utility for emptiness checks, and the behaviour of these checks must not change.

This destination panel calls StringUtils2.isEmpty in two places. In display() it uses it to decide whether to copy request.destination into destinationView. In the selection handler it uses it to choose between the "目的地" placeholder and the picked city name. The same helper is imported in many other places: the departure proxy, the month price label, the cache manager, the dialogs, the auth check and the user and data caches. Making this panel the only one on a different class would leave the code inconsistent, so every call site moves to StringUtils.isEmpty at the same time.

For this file the work is a switch of the import and the two calls. Nothing else moves. I still need to confirm that app.util2.StringUtils exists and has an isEmpty(String) with the same null-and-empty semantics. If it has a different meaning, such as treating blank text as empty, the placeholder logic would change. A test should fix that behaviour: an empty or null destination keeps the label, a non-empty one is displayed, and empty selections show "目的地".